The profile-loading code in UserData, along with several related places in the workspace and floating-window handling, casts results that are already typed. Examples are casting `gson.fromJson(..., UserProfile.class)` to `UserProfile` and casting `String` values to `String`. These redundant casts clutter the code and trigger compiler and IDE warnings. We want them gone with no change in behaviour, so that real warnings stand out and the parsing paths are easier to read.

In UserData the profile is parsed from JSON in several places. These are the initial load, the two fallback branches inside the `JsonSyntaxException` and generic `Exception` handlers, and the import path that saves `prev_pro_id` and `prev_pro_version`. Each of them calls `fromJson(..., UserProfile.class)` and then casts the result to `UserProfile`. Gson's `fromJson(String, Class<T>)` already returns `T`, so the cast adds nothing. One call also casts `profileString` to `String`, which is probably already declared as a String and should be checked. I am removing the casts rather than adding `@SuppressWarnings`, because suppression would hide the noise instead of fixing it. The fix is purely syntactic. The parse calls, the exception flow, the `validString` fallback, and the error dialog followed by `System.exit(-1)` all stay exactly as they are.

The same pattern shows up in the two UserDataClosure runnables that parse `FloatingWindowObject`, in WorkSpaceLoader's `WorkspaceCategory` and `WorkSpacePanel[]` parsing, and in `WorkSpaceComponent`, where it reads from a typed `ArrayList<WorkSpaceComponent>`. A comparator over `KeyValue<Integer>` casts `getKey()` to `Integer` and has the same issue. I will clean those up together for consistency. There is one edge case to watch. If any of these variables turned out to be declared as `Object`, dropping the cast would not compile, so the build is the real check. No new test is needed. The existing profile-load and workspace-load tests should still pass, and I should confirm that profile parsing, including the malformed-JSON fallback, behaves the same as before.